When one workout video's details fail to load, the workout screen breaks. The list never gets populated, and a video row without a stream URL, or a looping YouTube player without a stored id, can crash the app. The workouts should still be listed, and rows whose details failed should show a stopped player, not crash.

Today the adapter only gets its items in `doOnCompleted` on the details-fetch observable. If any fetch errors, completion never fires, so `adapter.setItems(workoutCollection.workouts)` never runs and the list stays empty. Switching to `doOnTerminate` runs it on both completion and error. Whatever videos were updated before the failure then show, and the rest keep their unfilled state. After that change, a non-YouTube video can reach the player-view code with a null `streamUrl`, and the `!!` there would throw. I want to guard that path: when `streamUrl` is null, call `playerHelper.stop()` and pass the null through to `getPlayerViewForUrl`.

I still need to check that `getPlayerViewForUrl` takes a nullable parameter and handles null sensibly. If it doesn't, its signature has to change too. I considered dropping failed videos from the list instead. Keeping them, with a stopped player, is less surprising. In `onStateChange`, the loop reload uses `ytVideoId!!`. I'll make it `ytVideoId?.let` so that an ENDED state arriving before an id is set does nothing. Tests should cover three things: a fetch that errors midway still populates the adapter, a row with a null stream URL renders without throwing, and ENDED with no id is a no-op.